The agro home screen's fragment setup is written against unclear helper calls (v(), f.l.d_2.d, f.u.c.z/f.u.c.u with a method b, a .d(...) subscription) and builds horizontal list layout managers without a context. The observer and other fragments it works with have been moved to the standard AndroidX lifecycle, data-binding and RecyclerView APIs, so this fragment no longer fits them. The fragment should build and behave exactly as before, with the same banners, grids, snapping lists and first-page load. The community fragment field should also get a name that says what it holds.

Right now onViewCreated gets its context from v(). It inflates the four home sections through f.l.d_2.d, with no parent and not attached. It builds two snap helpers as f.u.c.z/f.u.c.u and hooks each one up with b(). It subscribes to viewModel.getHomePage(0) through .d(this, new HomeSliderObserver(this)). I can't tell what these names mean, and the code around them has already moved on. HomeContentObserver now implements androidx.lifecycle.Observer with onChanged, and it reads fragment.partTwoBinding.getRoot() and fragment.getActivity(). The social and YouTube fragments now call scrollToPosition, addOnScrollListener and observe. This fragment is the piece that still doesn't match.

There is also a plain bug here. The company, category, disease, blog and banner recyclers use new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false). AndroidX LinearLayoutManager takes a Context as its first argument, so those calls need the activity passed in front of the orientation. The rest of the mapping is direct. Inflation goes through DataBindingUtil.inflate with the same layouts, null parent and false. The snap helpers become a PagerSnapHelper typed as SnapHelper and attached with attachToRecyclerView. The LiveData subscription becomes observe. I keep setOnFlingListener(null) in front of each attach. Attaching a snap helper sets its own fling listener and fails if one is already present, so the existing comments still hold once I replace the bare "b" with "the snap helper".

For the context I use getActivity() everywhere. The other fragments use requireContext() or getContext(), so all three options are already in the code. I still want an Activity here for two reasons. LoadingDialog is a dialog, and the Intents for SellingHomeActivity, VideoPlayActivity.createIntent and the category activities are launched from this screen. HomeContentObserver already calls fragment.getActivity(), so this keeps the home screen consistent. In onViewCreated the fragment is attached, so getActivity() shouldn't be null. The observer fires later, and a null activity there would be a separate concern.

The public field postAdapter holds a CommunityFragment, not an adapter. I rename it to communityFragment. Anything that reads it needs updating in the same change, probably including BannerClickCallback for the community banner. I'll search the project for postAdapter before building. HomeContentObserver already uses partTwoBinding, so I check that the fields here keep that name and type, ThreeListBaseBinding. I also check that the layout still exposes firstLayout and secondLayout, which the observer now hides.

Behavior should stay exactly the same. The crop grid keeps four columns and the main categories keep two. There are still six category entries, with the same labels, codes, drawables and target activities. There are still four static banners, with community and promote-business carrying null intents. The banner and disease lists still snap one item at a time. All section-two lists still start with empty adapters. showProgressBar() still runs before page 0 is requested, and the fragment itself remains the lifecycle owner passed to observe. I'm not changing that owner in this pass. Whether the view lifecycle owner would be better is worth a separate look.

The first test is that the module compiles with only AndroidX imports here. After that, an instrumented check should open the home fragment and confirm several things. The banner recycler has a PagerSnapHelper-driven fling listener, and the crop and category recyclers report span counts of 4 and 2. The company, category, disease and blog recyclers each have a horizontal LinearLayoutManager. Tapping the shopping and video banners starts the expected activities. Once section 0 loads, the observer adds partTwoBinding's root to sectionsContainer without crashing on a missing context.